Building a thread pool config with ThreadPoolConfigBuilder without ever giving it a task monitor config currently leaves the built config's task monitor config null. Parts that are not set should instead keep the config's own defaults, so callers that set only a few fields get a usable config.

In build(), ThreadPoolConfigBuilder copies each builder field onto a fresh threadPoolConfig. For taskMonitorConfig it calls setTaskMonitorConfig unconditionally. If the caller never set one, the builder field is probably null, and that null overwrites whatever default the config holds. Code that later reads the task monitor settings would then hit a null instead of an empty monitor setup. The fix is to call the setter only when the builder field is non-null. I am keeping the guard local to this one field, not adding defaults inside the builder. That way the config's own default stays the one source of truth.

threadPoolConfigMap and configurableThreadPoolNameSet are still copied without a check. Whether they can be null and need the same guard still needs a look. The test should build a config that sets only configVersionCode and check that the value comes through. It should also check that a TaskMonitorConfigBuilder given only withMonitorTaskMinRunTime still returns an empty monitorTaskThreadPoolSet.